The home fragment has a method called `setLocation` that does not set anything. It gets the system location manager, builds coarse-accuracy criteria and asks for a location fix. Its name reads like a setter, and that misleads anyone working on the fix flow. The fix flow covers resume, the refresh button, the result of the location-settings prompt, and the pause cleanup. The method should be renamed so it says it asks for a location. Every call site and every comment that refers to it should use the new name. Behaviour stays the same.

In the fragment, `setLocation` gets a `LocationManager` from the context and builds a `Criteria` with `ACCURACY_COARSE`. From there it asks for a location update, which in the end reaches `onLocationChanged`. That callback removes the updates, so only one fix is taken, and then calls `loadMatchings`. The method is called in three places: the refresh button click listener set up in `onViewCreated`, `onResume`, and the `REQUEST_LOCATION` branch of the activity result. In that branch it runs only when the user accepted the settings and no `currentLocation` is stored. The name suggests it assigns a value, when really it starts an asynchronous request. That is the whole problem, and I want a verb that says what the method does.

I'm going with `requestLocation`. It matches the `REQUEST_LOCATION` request code, and it matches how `onLocationChanged` already behaves as the answer to a request. I could also split the method or change how it works, but that would go beyond a naming fix. The rename keeps the signature, the `@SuppressLint("MissingPermission")` annotation and the body exactly as they are. Several comments name the method too: the single-fix note in `onLocationChanged`, the null-location note in `loadMatchings`, the settings-declined note in the activity result, and the note in `onPause`. Each of those has to change with the code, or it will point readers at a name that no longer exists.

The method is public, so code outside this fragment may call it. A parent activity, a tests package or an XML binding could do so. I still need to search the project for `setLocation` and update any caller I find. There is nothing here to guard at runtime. A test should check that resume and the refresh click still lead to a single location request. It should also check that a location arriving in `onLocationChanged` removes the updates and loads matchings. Finally, it should check that a null location sends no matchings request.